When the user leaves the receipt printing screen, the Bluetooth connection to the printer stays open. The printer may then stay tied up and fail to connect again later. Leaving the screen should close that connection, and a test should confirm it.

The printing screen's test in DevicesTest currently drives the activity only through pause and stop, then ends. That is also why the open GATT connection goes unnoticed: nothing in the test reaches the point where the activity is torn down. The connection should be released when the screen is destroyed. Tying it to stop probably would not fit, because a screen that is only stopped may come back and still need the printer.

The screen's destroy path needs to close the BluetoothGatt it opened, and the close probably has to be guarded in case no connection was ever made. In the test I extend the lifecycle to pause, stop and destroy. Then I check, through the Robolectric shadow of the printer device, that the first GATT it handed out is closed. That check pins down that the connection is closed, not merely disconnected, once the user leaves the screen.